The checkout form controller still follows an older form contract with its own method names and types, so it cannot stand in as the customer part of the checkout form that the checkout screen builds for a disposition. It should follow the same contract as the delivery form.

Today CheckoutFormController implements CheckoutForm. Its highlight(Spannable), bindTitle(String) and bindAddressCheckout(AddressState) only run null checks on this, so they do nothing. The checkout screen now works with CheckoutAddressComponent, and DeliveryAddressForm is moving to it with the Disposition and OrderAddress2 type arguments. The controller has to take the same contract, or the factory cannot treat the forms alike. I rename the three no-ops to setCheckoutTime(CharSequence), setEmail(String) and setCheckoutAddress(AddressModel) and keep their empty bodies. The interface says these inputs are shown elsewhere, so doing nothing is correct.

I make the class abstract instead of filling in every member here. Parts of the contract, such as bindDisposition, showErrors, getCheckOutAddressParam and isValid, depend on the disposition, and a concrete subclass should supply them. I still need to check which members the class already has. Its subclasses, if any, need a look so that they implement whatever is left over. The interface takes nullable time and address values. Because the bodies only check this, a null argument must not throw. A test should pin that down, and it should also check that children starts empty.